The UV measurement class is hard to read and easy to break because it is full of unexplained literals. The log tag "UvSLocation" is typed out at every call site, and the two thermistor sysfs paths are each written twice. Sensor types, listener delay rates, the system service name and Calendar fields appear as bare numbers or strings, and the library version is inlined in a log message. I want each of these values defined once or given a meaningful name, so the code documents itself and a future edit can't update one copy and miss another. Behaviour must stay exactly the same.

Today MaximUVSensor repeats the string "UvSLocation" as the log tag in every Log.d and Log.e call. Thermistor detection opens "/sys/devices/platform/sec-thermistor/temperature" and then "/sys/class/sec/sec-thermistor/temperature" to set thermistorSource to 0 or 1, and the temperature reader chooses between the same two strings again based on that source. If one copy of a path is changed and its twin is not, the probe would select a source whose node the reader never opens. That duplication is the real hazard here. The rest of the literals only make the code harder to read.

initSensors calls getSystemService("sensor") and asks for sensors 6 and 15. register passes 3 and 1 as listener rates. The peak time-of-day calculation reads Calendar fields 11, 12, 13 and 14 in two places. A reader has to know that 6 is TYPE_PRESSURE, 15 is TYPE_GAME_ROTATION_VECTOR, 3 is SENSOR_DELAY_NORMAL, 1 is SENSOR_DELAY_GAME, and that 11 to 14 are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. Those values are correct, and the framework already gives them names, so I'll use the names.

For values that belong to this class I'll add private constants. One holds the tag, two hold the thermistor paths, and one holds the "v2.2(1.7C)" version string used in the initialization log. Their values must match the current literals character for character. The log output and the sysfs paths read are observable, and someone filtering logcat by tag would notice any change.

I could leave the literals and add comments, as an earlier UvRecorder comment did for sensor type 1. Comments drift, though, and don't help with the duplicated paths. Named constants fix both problems. The "sec_location" service name has no framework constant, so I'll leave it as a string rather than invent a name that hides a vendor-specific service. The same cleanup is happening in UvRecorder, SsensorManager and SsensorExtension, so doing it here keeps the package consistent.

The file needs imports for Context, Sensor and SensorManager. Some may already be there because the fields use those types, but I still need to check. Nothing about control flow changes. The thermistor probing order stays the same, the early-return paths in register still call unregister, and the tilt listener is still registered only when measureMode is 1 or 2. The duration window check, which uses strict greater-than and less-than, stays as it is.

A test should pin down the behaviour that must not shift. The probe should pick source 0 when the platform node opens and fall back to source 1 when only the class node exists. The reader should open the matching path and divide the value by 10. peakTimeOfDay for a fixed Calendar should come out as hhmmss.fff. The UV and pressure listeners should register at the normal rate and the rotation listener at the game rate. Checking that log lines carry the same tag and version text would catch a typo in the new constants.